The setter on SupportMapFragment that takes the BaiduMapOptions for the next MapView is called setC, a name that tells callers nothing. It should be renamed setMapOptions so that subclasses like MapFragment read clearly when they hand over options, such as hiding the zoom buttons.

SupportMapFragment keeps a BaiduMapOptions in mOptions. The public setter only stores that value, and it has to be called before onCreateView, which builds a new MapView from the options. The setter's name, setC, is unclear and hides what it does. The class Javadoc repeats the name, so the docs are no more helpful. I rename the method to setMapOptions. Its parameter list, return type and body stay the same, so this is a pure rename with no change in behaviour. The class comment that refers to the setter changes with it.

The caller I know of is MapFragment.onCreateView. It passes baiduMapOptions (zoom buttons hidden) before calling super.onCreateView, and it has to switch to the new name. I still need to search the project for any other setC calls, because a leftover call would fail to compile. I won't keep a deprecated setC alias, since it would keep the confusing name alive. No new test is needed beyond the build passing. An existing check that the options reach the MapView would still cover this.